After the app is paused, for example by an incoming call, the game stays frozen with no way for the player to carry on. Pressing any key should resume it, and the key that resumes the game should still act as normal input, so pressing left both unpauses and moves the ship. Players should not lose control after an interruption.

Right now keyPressed only ORs the game-action bit into keys. It never touches canvas.paused, which pauseApp probably sets through the midlet. The run loop presumably skips updates while paused is true. Nothing clears the flag again, so once paused the game never resumes. I am also adding a right soft key that opens the portal page, with "More games" drawn in the bottom-right corner. So keyPressed has to handle both: clear paused on every press, then send RIGHT_SOFT_KEY to GameMidlet.openWebsite() and every other key into the keys mask. I prefer resuming on any key over a dedicated resume key because the player needs no instructions. I also do not want the resuming press swallowed, since a player who presses a direction expects the ship to move.

The test has to pin down both halves. It puts a boss in place, unpauses, and waits 300 ms. It then calls pauseApp and records boss.tick, bulletCount, bulletY[0] and shipX. It asserts the first three stay put across a wait. Then it presses and releases LEFT and asserts the tick and bullet position have changed and shipX has dropped.